The vehicle test and its UI helpers have small tidiness problems. A private helper in the vehicle test is named ImageViewOf, which breaks the usual lower-camel-case naming for methods. One test waits for helper.log to exist and then separately waits for it to contain "v.txt: 3", which is redundant. In the Ui helpers, the comment "the toast that the action shows" sits above read instead of toast. The tests should read cleanly without changing what they check.

The vehicle test has a private static helper that looks up "#imageview" + n in the form's scene and returns the image URL. It is named ImageViewOf, which reads like a type rather than a method. I'll rename it to imageOf and update both uses in the loop over 0, 19, 21 and 24, including the assertion message. It is private, so nothing outside this class should break. In the click test there are two waits in a row: one until helper.log exists, then one until Ui.read of that file contains "v.txt: 3". The second wait implies the first, provided Ui.read does not throw on a missing file. Ui.read wraps Files.readString in a try. I still need to check that its catch returns something harmless, such as an empty string, and does not rethrow or return null. If it does, the single waitUntil simply keeps polling until the file appears with the expected content, so I can drop the existence wait.

In Ui, the comment "the toast that the action shows" describes toast but sits above read. I'll move it down to toast. None of this changes behaviour. The existing assertions stay the same, and the check that matters is that the tests still pass, including when helper.log is written late.